The region picker screen calls RxJava through short names like `i.b`, `.a` and `.b`. These are not the public RxJava 2 `io.reactivex` API, so the screen is hard to read and probably does not build against the real library. The delayed auto-confirm after picking a region should use the standard RxJava calls, the same way other screens are being brought in line.

In RegionSelectActivity there are two selection paths that auto-confirm. One adds `selectedRegion` to `selectedRegions`. The other fires only when `imgSelect` becomes selected. Both schedule a short timer and then call `titleRightTv.callOnClick()`, so the result bundle is built in the confirm handler. They do this through an imported `io.reactivex.i` and methods called `b` and `a`, which are unclear names. Going by the arguments and the `Consumer<Long>` callback, they are a static timer, a transformer hook and a subscribe. The fix is to import `io.reactivex.Observable` and write `Observable.timer(...).compose(RxJavaUtil.transformerToMain()).subscribe(...)`.

I keep `compose` with the project's `transformerToMain()` rather than a bare `observeOn`. That keeps the helper's threading, which the click callback needs because it runs on the main thread. The duration and unit stay as they are: 200 in `TimeUnit.MICROSECONDS`. That unit is worth a separate look, since similar delays elsewhere are in milliseconds. Other screens need the same renaming, and any other file importing `io.reactivex.i` should be checked. A test should pin down that both the multi-select tap and the tick-on tap trigger confirm on the main thread after the delay. It should also check that turning a tick off does not confirm.